The session's buffer writer hands its bytes to the wrong component. It currently sends them to the block cipher's initialization, but the data is meant to initialize the Seos applet. The bytes need to reach the applet, and any exception it raises should still propagate unchanged to the caller.

Right now `BufferWriter`, the `WriteTarget` inside `SeosAppletSession`, forwards `data`, `offset` and `length` to `BlockCipher.initialize`. Its doc comment says the same thing. But a writer living in the applet session should drive the applet's own setup, not the cipher's. So I am redirecting the call to `SeosApplet.initialize` with the same three arguments and updating the doc comment to match. That is more direct than routing through the cipher and hoping it reaches the applet. I still need to check that `SeosApplet.initialize` exists with a compatible signature and throws comparable exceptions. That check probably belongs with the other files being changed.

The surrounding behaviour stays the same. The block-size fields still get adjusted before the call, and the try/catch still rethrows whatever is thrown. I should also search for other callers that depended on this writer initializing `BlockCipher`, since they may now need to do that themselves. A test should check two things. Writing through `BufferWriter` should reach `SeosApplet.initialize` with the exact offset and length. An exception from the applet should surface to the caller unchanged.